Withdrawal amounts are sometimes off by one cent. Certain inputs get converted to one cent less than the user typed. This can wrongly trigger the minimum-amount error, slip past the balance check, or send a wrong amount to the payment dialog. The entered amount must convert to exactly the intended number of cents everywhere.

Right now the withdraw screen turns the typed amount into cents by parsing it with Utils.stringToDouble, multiplying by 100 and casting to long. The cast truncates toward zero. Many decimal amounts have no exact binary representation, so the product often lands just below the whole number, for example 1.13 × 100 gives 112.99999… and becomes 112. The same conversion happens in three places: the minimum check against 100, the maximum check against canUseBalance, and the PayOrder amount in showPayDialog. All three can be a cent low.

I'll swap the truncating cast for Math.round at each of those three sites. Rounding to the nearest long fixes the off-by-one for any input that AmountFormatter.isValidAmount accepts, since a valid amount probably has at most two decimals. Parsing the string as BigDecimal would be exact, but rounding is enough here and keeps the change small. All three sites have to change together so the validation and the order always agree. A test should feed in values like "1.13", "0.29" and "1.00" and check they give 113, 29 and 100 cents. It should also confirm that the exact balance amount passes the maximum check.